Across the UI classes, null-parameter checks and null-tolerant equality go through the opaque helper e2.j_2 (its e and a methods). Readers cannot tell what those calls do without looking them up. Swap them for the standard Kotlin intrinsics so each call names what it checks, with behaviour unchanged.

Today ToggleSetUpdater checks the current selected set with e2.j_2.e(current, "<this>") in both the checked and unchecked branches. When an id is unchecked, it copies every element except the first one equal to it, and that match uses e2.j_2.a(element, id). From the way the other classes use these calls, e looks like a named null check on a parameter and a looks like null-tolerant equality. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly those two things, and the other classes are moving to them. I'll import Intrinsics and replace each call one for one.

The "<this>" label stays, so the message on a null set keeps the same label. The removal logic also stays: the `removed == 0` guard still limits removal to the first equal element. The LinkedHashSet sizing and the ordering comments remain as they are.

Before the switch I still need to confirm that e2.j_2.e throws the same kind of exception as checkNotNullParameter, and that a treats null the way areEqual does. I also need to search the rest of the project for other e2.j_2 call sites that should move the same way.

A test should pin two behaviours. Toggling an id off removes only its first match and keeps insertion order. Passing a null current set fails with the "<this>" parameter name.